When writeConfiguration is called without sequenceType, or with any value other than "restore", it should run the backup sequence named in ccmBackupSequence. Today the lookup of that sequence's rules does not work reliably, so plain backup writes cannot be trusted.

RulesExecutor reads VF_SEQUENCE_TYPE from the environment. It picks ccmRestoreSequence when the value is "restore" and ccmBackupSequence otherwise, then reads the script name from that variable. But it passes the raw sequenceType into makeRuleSet as the nested-table column of the ccmConfiguration record. The existing comment admits this only works when sequenceType exactly matches one of that record's field names. With no sequenceType the column is null, and an unrecognised value is just as bad. So the variable choice falls back to backup, but the column lookup does not follow it.

I could default sequenceType to "backup" earlier. That would still tie caller input to schema field names. I would rather choose the column together with varName: CCMContextPlugin.VF_RESTORE for restore and VF_BACKUP otherwise. That keeps the two choices consistent. The test sets both ccmRestoreSequence and ccmBackupSequence to the empty configuration. It then calls writeConfiguration once with sequenceType=restore and once without it, and expects two consecutive "successful=true, error=null" results.